The view holder factories in MultiTypeAdapter find each child view through an unclear helper, _COROUTINE.a_2.y. Its name and package say nothing about what it does, and its argument order (id first, then view) is the reverse of the usual convention. This makes the lookup chains hard to read and review, and ties the adapter to code whose behaviour has to be looked up each time. I want every child-view lookup in these factories to use the standard ViewBinding lookup instead. Behaviour must stay as it is: the same views found, the same casts, and the same missing-view error.

Each branch of the view holder factory in MultiTypeAdapter does the same thing. It inflates a layout, such as item_chat_history, item_dasha, item_gift or ui_payout_history, and then walks a nested chain of lookups. Before each lookup it sets viewId, calls _COROUTINE.a_2.y(viewId, itemView), casts the result to a nullable widget type and checks it for null. Only when every lookup succeeds does it build the binding object and return the holder. The comments say that viewId is kept current so that the exception after the chain names the id that was missing. Some lookups, such as chat_history_profile_image_cv, tv_dasha_iv and tv_faq_iv, are only checked for presence and are not passed into the binding.

The trouble is not wrong results but readability. Nothing in the name _COROUTINE.a_2.y says "find a child by id", and its parameter order is the reverse of what a reader expects. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this job. It takes the root view and then the id, and it returns null when nothing matches. That null is what every if-check here already handles. I call it with the type argument View and keep the existing cast to the concrete nullable type, such as MaterialCardView?, TextView? or ImageView?. That keeps each line's resulting type, and the later binding constructors, the same.

I could instead make the custom helper readable by renaming it or swapping its parameters. But the other adapters that change alongside this file, UserProfilesAdapter and MultiViewAdapter, also move to findChildViewById. Using one well-known library call everywhere is better than keeping a private helper that each reader has to check. I also don't want to restructure the nested if-chains or collapse them into a loop. Their order decides which id the error reports, and the binding constructors rely on the views arriving in a fixed order.

The argument swap is the main edge case. Every call must become (itemView, viewId). If I transpose even one, the compiler rejects it, because findChildViewById takes the View first and the int id second. A second point is that findChildViewById searches the descendants of a ViewGroup and returns null when the root is not one. The existing helper probably behaves the same way, but that is worth a look. A type mismatch still surfaces as a ClassCastException from the cast, just as before, so failure modes don't change. Whether item_dasha and item_gift inflate with a null parent or with parent is unaffected, because the lookup only walks the inflated tree.

Nothing else in this file depends on the old helper beyond these call sites. Once every adapter is migrated, _COROUTINE.a_2.y may have no callers left. Whether it can be deleted still needs a project-wide search. The viewbinding artifact must be on the module's classpath. It probably is, given the binding classes in use, but I should confirm this before building.

A test should inflate each view type through the factory and check that a holder of the expected class comes back. That shows every id is still found in the right layout and cast to the right type. A second case should use a layout that lacks one required id and assert that the thrown exception names that id. This pins down that the viewId bookkeeping still matches the lookup order after the swap.